The playback-state values are named with a redundant "State" suffix (PlayingState, StoppedState, CompletedState, and so on), which reads awkwardly at every call site. We want them to read as plain state names, such as Playing and Stopped, so the TTS sync code matches the rest of the cleaned-up playback API.

In ListenReadSyncManager, onTtsStateChanged logs the transition, stores the new ttsState, and then branches on the incoming PlaybackState. The Completed branch decides whether to keep a final locator for a pending follow when the screen is not resumed. The Stopped branch cancels ttsLocatorJob and checkJob. The Playing branch handles explicitPlayback. The branches refer to the values by their suffixed names, and those names are going away where the state type is declared. So this file has to use the shorter names or it stops compiling. The logic inside each branch does not change.

The other users need the same rename: the Media3 adapter's playerCode mapping and loading check, and TtsBottomMenu's UI switch and play/pause handling. Any remaining reference to a suffixed name still needs a search. I could keep deprecated aliases instead, but the when blocks should keep naming the real cases directly. Behaviour should stay the same, so existing sync tests that drive completed, stopped and playing transitions should still pass without edits.